The card wallet screen loads its list from the card endpoint over plain HTTP, and when the server's JSON response can't be parsed the screen just stays empty without telling the user. The request should go over HTTPS, and a parse failure should show a clear "loading failed, try again later" message.

In initView, MyKaBaoUI builds a FormBody with the user's token parameters and sends it to the mmy_card get_json URL, which currently starts with http. A CustomProgressDialog appears during the request. On success the response is parsed as JSON, the adapter data is filled, and notifyDataSetChanged is called. If a JSONException is thrown, the catch block only calls printStackTrace, so the user sees an empty list and gets no feedback. The fix is to switch the URL scheme to https and, in that catch, call ToastUtil.show with a long-duration message.

I keep the path, query and token body unchanged. Toast and ToastUtil probably need imports, which I still need to check. The dialog dismissal is outside this catch, so I'd still confirm it runs when parsing fails. A test should pin down that a malformed response produces the toast and does not crash.